The stores text view model is out of step with the rest of the app. The location repository, the selected-address model and the interface the screen reads the stores text through have all been reworked, and this view model still uses their old shapes. It should follow the current APIs, report "no text" as a null value, and show the street line of the chosen address.

Today `StoresTextViewModel` reads the `locationFlow` property on the repository and passes `selectedAddress?.address` into `buildText`. It exposes a non-null `LiveData<String>` through `getStoresText()` from `StoresTextSource`. Yet `buildText` already returns null when the store count is 0, because `takeIf { count != 0 }` yields null. So the declared non-null type does not match what the mediator is fed. Other view models such as `FlashViewModel` are moving to `getLocationFlow()`, so this class follows the same repository call. The address text comes from `street1`, which should now be the field holding the street line. The screen-facing contract becomes `RestaurantIdSource` with `observeRestaurantId()` returning `LiveData<String?>`. The interface name is unclear for a stores label, but I keep the class's behaviour as it is rather than inventing a new contract.

The logic stays as it is. The latest address is cached in `selectedAddress` so a cart update can reuse it, and `distinctUntilChanged` drops repeated strings. The mediator and the stored LiveData both become nullable. Other implementers and consumers of the old interface probably still need a look. A test should check that zero stores gives null, that a non-zero count includes `street1`, that a cart change reuses the cached address, and that identical consecutive texts emit only once.